The swipe handling for the channel and volume side strips of GesturePanel is being moved out of the panel into its own class in the same package. That class has to set which end of a strip is highlighted, but the action codes for channel and volume up/down are private to the panel. They need to become reachable within the package.

Right now GesturePanel declares ACTION_CHANNEL_ADD, ACTION_CHANNEL_REDUCE, ACTION_VOLUME_ADD and ACTION_VOLUME_REDUCE (12 through 15) as private static final ints. So only the panel itself can set a pending highlight action. I'm moving the strip logic into a package-private TouchGestureHandler. On a stroke of more than 100 px it sends the RemoteKey and sets panel.pendingAction to one of these codes. It then reschedules resetRunnable for 500 ms.

Making the four constants package-private is enough. Public would expose them with no need, and copying the numbers into the handler would let the two classes drift apart. The other action codes stay private.

The handler also reads channelArea, volumeArea, handler and resetRunnable and sets pendingAction, so those probably have to lose their private modifier as well. The panel's touch path still needs a look to confirm it forwards events to the handler.

A test should check two things. A long upward stroke in the left strip should send CHANNEL_UP and mark ACTION_CHANNEL_ADD. A stroke of 100 px or less should send nothing.